The test fakes for the contacts provider and the call-log provider each repeat the same boilerplate ContentProvider overrides for onCreate, getType, insert, delete and update. Only their query answers differ. Put the shared no-op behaviour in one place so each fake states only what it returns.

Today FakeContacts and FakeCallLog both extend ContentProvider directly. Each one overrides onCreate to return true, getType to return null, insert to return null, and delete and update to return 0. Only query differs between them. The test helper file already holds shared helpers such as click, tree and all, so it is the natural home for a small abstract base. I'll call it QueryOnlyProvider. It leaves query abstract, so a subclass must still supply one. An abstract class fits better than an interface with defaults, because the fakes must be ContentProvider subclasses for Robolectric to register them.

Both fakes then drop the repeated overrides and their ContentProvider and ContentValues imports. Those imports move into the helper file along with Uri. While touching FakeCallLog, I'll type its row arrays as arrayOf<Any?> so the mixed values and the null name go to addRow explicitly. In another test file, the Manifest import looks unused and can go. No behaviour should change: the existing contact lookup and call-log tests should still pass unchanged, and they pin this down.